Callers of ThreadManager pick queues with bare numbers: 0 for UI work, 2 for disk, 6 for background reports. Comments repeat those numbers too. This hides what each post is for and invites picking the wrong queue. Posts should name their target queue by purpose.

Today ResultDataCallback builds a ResultSuccessTask or ResultUpdateTask into a local and calls ThreadManager.post(0, task). Its comment says both paths go to "thread 0", where activity updates run. The 0 only means "UI" by convention. BaseDataManager posts to 2 for disk loads and stores, and ReportManager posts to 6. So I refer to these queues through ThreadManager's named constants: THREAD_UI here, THREAD_DISK in BaseDataManager, THREAD_BACKGROUND in ReportManager. I still need to check that each constant holds the same value as the literal it replaces, so nothing moves to another thread.

In this file I inline the task construction and reword the comment to say "the UI thread". I also rename onError's unused resultTag parameter to errorType, which reads better and changes no behaviour. The null check that sends onSuccess to onError stays as it is. Comments in DataCacheManager, CacheLoadTask and CacheStoreTask that say "queue 2" now say "the disk queue". A test should pin down that success and error tasks still run on the UI queue.